The autolayout helpers still live as a nested class, AutoLayout.AutoLayoutUtils, so every adapter and fragment has to reach through the outer AutoLayout class to scale inflated views. We want AutoLayoutUtils to be a standalone class in the autolayout utils package, with all callers updated. That gives a cleaner, consistent package structure.

SettingDataFragment imports AutoLayout and, when it inflates setting_data_layout_item in the adapter's getView, calls AutoLayout.AutoLayoutUtils.applyAutoLayout(convertView). The problem is where the code lives, not how it behaves. The utilities are nested inside AutoLayout, so callers either import the outer class and qualify the call, or import the nested class directly. Both styles are spread across the codebase. Once AutoLayoutUtils becomes a top-level class in com.dortevel.menu.lib.utils.autolayout.utils, the old import paths will no longer compile.

I will import the new AutoLayoutUtils here and call applyAutoLayout on it directly. I am keeping the method name and its argument, and the call stays inside the convertView == null branch, so recycled rows are not rescaled. The other adapters that call autoSize, and the widgets that import the nested class, need the same import fix. A cache class is also moving into the category package, and those imports need checking too. A full build is the main test. A quick check that the inflated row still gets scaled would cover the rest.